Stored capability and permission flags such as "isSupportWifi6" are read through a single-key boolean accessor on PreferenceStore, and it is unclear what a missing key returns. The reads should behave as plain on/off flags, consistently across the app, so Wi-Fi 6 screens keep choosing the right options.

Right now this activity calls PreferenceStore.getBoolean("isSupportWifi6") in two places. getBandwidthArray uses it to pick the Wi-Fi 6 bandwidth list over the 5G list whenever bandMode is not 1. refreshViews uses it to set supportWifi6. Many other classes read flags the same way, including DeviceContext, ConfigManager, WifiDetailActivity, BackupUtil and the update listeners. One of them even has a comment admitting that a missing key reads as whatever PreferenceStore defaults to. I'm moving every one of these reads to a dedicated flag accessor. The alternative is passing an explicit default at each call site, but that would scatter defaults across the app and risk them drifting apart.

The edge case that matters is a key that was never written, for example before the gateway's system info has been read. The flag read has to give the same result the old call did, which is probably false, and I still need to check that in PreferenceStore. Every caller across the project has to switch over, not just this file.

A test should pin down three things:
- With the flag missing, the 5G array is chosen.
- With the flag stored as true, the Wi-Fi 6 array is chosen.
- With bandMode 1, the 2.4G array is chosen regardless of the flag.